Several local variables and parameters in the knots screen have meaningless names. One is `ss` for the tapped item and another is `ifo` for the background task's arguments. They make the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In `KnotsActivity`, the grid click listener takes the tapped `Plane` from `signThemes` into a variable called `ss`. It then reads `ss.getId()` into the "TIE_ID" extra. The async task's `doInBackground` takes a varargs parameter named `ifo` that it never uses; it just returns `mBLHelper.GetSignsList()`. Neither name says anything. I'll rename `ss` to `plane`, matching its type. I'll rename `ifo` to `params`, the conventional name for AsyncTask arguments. I'm not adding or removing anything, and I keep the unused parameter because the override signature needs it.

This is purely a rename, so the "TIE_ID" key, the intent target and the random range stay exactly as they are. The same cleanup fits nearby cryptic names in the other classes I'm renaming alongside, `ff` in `TieActivity` and `arg0` in `GridViewAdapter`. No new test is needed; the existing build and manual navigation to a tie screen should behave identically.